The filter validity check still relies on the old search-state model: a cast to WithDefaultsSearchState, a searchType switch over SearchType.GEO and SearchType.CITY. Elsewhere the state has been renamed and reshaped, so this check no longer lines up. It should keep reporting whether the location input for the selected search area is usable: an apartment search needs a location, and a city search needs a non-blank city name.

FilterValidityMapper receives each state as Any?, casts it to WithDefaultsSearchState, and switches on searchType. For GEO it requires a non-null location, and for CITY a non-null, non-blank city. It then emits that Boolean downstream. Other files are reshaping the state type into WithDefaults, with a brilaVelType field of type SearchArea. The field name is unclear to me, but it is what the new type exposes. So this cast and this when no longer match. I will cast to WithDefaults and switch on brilaVelType, mapping SearchArea.APARTMENT to the location check and SearchArea.CITY to the blank-city check. The validity rules stay the same.

I keep the when exhaustive with no else branch. That way, if SearchArea gains another value later, the compiler flags this mapper. The unsafe cast still throws if an upstream emits anything else, which is how it behaves today. Tests should pin down four cases. An apartment search is invalid with a null location and valid with one set. A city search is invalid for a null, empty or whitespace-only city and valid for a real name. A field that doesn't belong to the selected area should not affect the result.